In the NavNet class, many native method declarations take a NodeHandle parameter that is named nodeInfo. This is confusing because the class also uses a separate NodeInfo type, for example in getNodeInfo, where a NodeHandle called nodeInfo appears right next to a NodeInfo called info. Anyone reading these signatures or the generated docs can easily mistake a handle for an info record. The NodeHandle parameters should carry a name that says what they are, consistently across the class. Nothing about how the methods behave or are called should change.

NavNet declares a long set of static native methods. Many of them take a NodeHandle, among them connect, getNodeHandle, getLocalNode, nodeEnumNext, isNodeResponsive, syncForce, installOS, getNodeScreen, getNodeInfo, getCurrentTransport, getSessionHandle, setSessionHandle, login, sendRobotCommand and sendManageHandheldCommand. In all of these the parameter is named nodeInfo. getNodeInfo shows the problem most clearly: it takes a NodeHandle named nodeInfo and also a NodeInfo named info. The name points readers at the wrong type, and IDE hints and any generated docs repeat that mistake.

I'll rename each of these NodeHandle parameters to nodeHandle. That matches the type, and it matches connectionHandle and opHandle, which are already named after their types. I'm leaving the parameter types, their order and the method names alone. One option would be to use a shorter name like node or handle, but nodeHandle follows the existing naming pattern in the class and can't be confused with sessionHandle or opHandle. The NodeInfo parameter in getNodeInfo stays as info.

The risk depends on how the native side binds. These are native declarations, and JNI resolves them by class, method name and signature. Java parameter names are not part of either, so the rename can't break linking as long as I don't touch types or method names. Java callers pass arguments by position, so they also need no changes. What I still need to check is whether anything reads parameter names, such as reflection with -parameters, a doc tool, or a generated header whose comments repeat these names. I should also check whether any NodeHandle parameter I haven't listed here still uses nodeInfo, so the naming ends up consistent across the whole file.

No behaviour changes, so a new test wouldn't pin anything down. The useful check is that the project still compiles and that the existing native-backed tests still load the library and call these methods without UnsatisfiedLinkError. That confirms the signatures the native side sees are unchanged. If the build produces JNI headers, regenerating them and diffing against the current ones should show at most changes to parameter names in comments.